The pass purchase payment setup dialog fragment does not compile. It uses Mavericks internals, such as the view model provider and the fragment args helper, without opting into the internal API. It also refers to the payment setup view model without importing it. The dialog needs to build again so pass purchases can reach payment setup.

This dialog fragment reuses an existing payment setup view model from the parent fragment chain and falls back to the top-most parent. To do that it calls Mavericks pieces directly: MavericksViewModelProvider, FragmentViewModelContext, ViewModelDoesNotExistException and _fragmentArgsProvider. Some of these are marked InternalMavericksApi, so the compiler rejects their use without an opt-in. The view model type PassPurchasePaymentSetupViewModel now lives in the presentation.pass.purchase package, and PurchasePassDetailFragment already imports it from there, so this file needs that import too.

I add a file-level @file:OptIn(InternalMavericksApi::class) rather than annotating each call site. Several call sites touch internals, and the sibling delegate-provider file uses the same file-level form. Adding the opt-in does not change behaviour. A test should confirm that the dialog still finds the parent's view model and does not create a fresh one, and that the fallback to the top-most parent still works.